The video player class does not build against the real RxJava and player-facade APIs. Frame extraction hands the bitmap to a call that does not exist on the emitter, and playback restart calls a facade method that probably is not there. It should compile, deliver extracted frames, and rebuild the player.

In the frame-extraction subscribe block, the emitter is `e`, but the bitmap goes to `onNext.e(bitmap)`. No `onNext` is in scope there, and RxJava 2 emitters expose `onNext`. The right call is `e.onNext(bitmap)`. The `bitmap != null` guard and the following `e.onComplete()` stay where they are, so I am only correcting the call and not changing the block's shape. The presenter has the same kind of mismatch: it uses `disposables.a`, `e.e`, and view callbacks such as `hideLoading`/`showNetworkError`, which become `add`, `onNext`, `onRequestEnd` and `onRequestFailed`. That tells me this is an API-alignment fix across files.

For restart, the code calls `VideoPlayerFacade.release()` and then `createPlayer()`. The facade's accessor is probably `getMediaPlayer()`, which should lazily build a fresh instance after a release. I still need to confirm that it really creates a new player and does not return a stale, released one. Otherwise `setSurface` would attach to a dead player. The comment asks for the surface to be attached before the data source and prepare, and that order must hold. A test should check that an `.mp4` URL emits one bitmap and then completes. It should also check that after `release()` the accessor gives back a usable player that receives the surface.